The backend test class for the ad repository writes to shared singleton caches such as AdConfigCache, AdLocalCache and ReportBehaviorCache, and it never puts their values back. Other Robolectric test classes in the same JVM read those caches, so their results can depend on which class ran first. Each test should leave the cache state as it found it, so the suite passes no matter how the classes are ordered.

Right now setUp in AdRepositoryBackendTest initialises MMKV, sets AdSdk.appContext and loads cpuinfo-libs. There is no teardown. The tests drive the repository, and it probably stores things like isBlack, isCompliant, businessId, blackType, oaid, the CPM and ad counters, activeReported and activatePlan into the cache objects. Those objects are process-wide, and other test classes such as the plugin and bid-label tests read businessId and isBlack. Whatever this class leaves behind therefore leaks into them. I could reset each field to a hard-coded default, but "empty" or "false" is not always what the other classes expect. BidLabelTest, for example, now wants the backend's businessId back. Snapshotting the current value is more accurate.

My plan is to use a small keep helper that takes a KMutableProperty0, reads its value in setUp, and queues a lambda that writes the value back. An @After method then runs all the queued lambdas. The property references keep the list compact and type-safe, and adding a field later takes only one more reference. The restores list lives on the instance, and JUnit makes a new instance per test, so it starts empty each time. The set of properties still needs a check against what the repository's backend calls actually write, so nothing is missed. The other test classes that share the caches need the same save-and-restore treatment. The real proof is the suite passing in any class order.